Calls to Tool.isEmpty across the futures trade views and related screens cast their String arguments to CharSequence. The casts add clutter and hurt readability. Remove them so the empty checks read plainly, with no change in behaviour.

In placeOrder, and in the confirm-packet success check, the code calls Tool.isEmpty((CharSequence) x), and x is already a String (s2, confirmPacket.getErrorNo()). The cast does nothing useful. The same pattern appears in TraditionFutureTradeMiddleView, FutureWithdrawView, FundFlowView, FutureSwitchSessionActivity, SixTradeView and EntrustQueryViewHolder, so I clean them up together for consistency. The one real risk is overload resolution. If Tool has more than one isEmpty overload, for example one taking Object or String and one taking CharSequence, dropping the cast could bind a String to a different method with different semantics, or make the call ambiguous. I need to check Tool's declarations before relying on this, and probably confirm that a plain call resolves to the same behaviour.

Behaviour must stay the same in every case. In placeOrder, an empty code still falls back to the upper-cased contract input. Success still requires event error number "0" and a packet error number that is empty or "0". Tests should pin down a null and an empty string for each of these checks.